On the loading screen and in the star-collection progress bars, several names are cryptic or misleading, and some arithmetic carries casts that add nothing. This makes the progress and title-effect code hard to follow. I want it to read clearly, with identical on-screen behaviour: the same title effect and the same bar widths and heights.

In `Load`, the field holding the opening-title particle effect is called `xxl`. That name says nothing, even though the comment above it already describes it as the title animation. I'll rename it `titleEffect` at its declaration, its construction and its `create(...).setScale(1, -1)` call. In `StarCollection`'s `upDate`, a local named `TIME` holds `starsNum[index]`. The uppercase name makes it read like a constant, but it is really the per-bar threshold that `progress` is clamped to, so I'll call it `threshold`.

Both progress formulas also contain casts I want to drop. In `upDate`, `load` is a float, so `height*load` is already a float and the extra `*1f` on the divisor changes nothing. The commented example of 36 of 72 giving 30 should still hold. In `Load`, the `(float)` on `TIME` is only redundant if `width * progress` is already floating point. I still need to check the type of `progress` there, because if both operands were ints, removing the cast would turn it into integer division and shift the fill widths. A quick check should confirm the fill is 155 px at t=1 and stays 305 from t=2, and that star bar heights match what they were before.